When I send a message and then open the same conversation again from the existing-chat path, the reopened chat view never updates the seen mark on my message. It stays on the single-tick icon after the peer acknowledges it. Both views of the chat should switch to the seen icon once the acknowledgement arrives, so senders can trust the indicator.

In ChatDialogActivity, lines loaded into a chat are added to unseen_line_ids only when sender_id != 1, and the comment calls them "received lines not yet seen". Seen acknowledgements are about my own outgoing lines, though. A chat opened from existing history therefore never tracks my unseen lines, and the SEND_MESSAGE_ACK has nothing to update. The chat where I typed the message probably tracks the line through the send path, which would explain why only the reopened view stays stale. The fix is to flip the condition to sender_id == 1 and reword the comment to "own lines". Lines that are already seen are still skipped by the isSeen check.

The existing test opens only the sending chat. I want it to also open the conversation through existingChat, using getChatIdByUserId for the peer. It should check that both seen marks start as v1, and the receive wait should only finish once both have turned to v2.